The worksheet code in the spreadsheet library is hard to read because two central types have unclear names. One is the per-sheet model object that `XlsWorksheetsCollection`, `XlsChart`, `WorksheetCollection` and the pivot code create, look up and copy. The other is the cloning contract that `XlsWorksheetsCollection`, `XlsChart` and `XlsFont` implement. Anyone changing sheet creation, copying or name-clash handling has to guess what these types are. Both should have descriptive names, used consistently in every file that refers to them. Behaviour must not change at all.

Today `XlsWorksheetsCollection` implements `IWorksheets` and an interface called `sprmB`. Its methods pass around objects of type `sprlpa`. In `create()` it takes the sheet at index `spr_____143()` from the model collection, stores it in the worksheet's `spr___11`, and names the sheet from `spr___31()`. The add-by-name path looks a sheet up with `spr___101(sheetName)` and, if that returns null, falls back to `spr___14(sheetName)`. Both copy branches fetch `wsModel` the same way. When a name clashes and the candidate name reaches 32 characters, they loop over every `sprlpa` in the collection, comparing upper-cased names. `copyNames` takes a `sprlpa` as its target. In every one of these places the type tells the reader nothing, even though it is plainly the model behind one worksheet.

The real problem is comprehension, not behaviour. Names like `sprlpa` and `sprmB` make it hard to tell apart the user-facing `XlsWorksheet` wrapper, the workbook-level model collection, and the single-sheet model. That matters most in the clash-handling loops, where `ws`, `wsModel` and `sheet` sit side by side. So I plan to call the per-sheet type `WorksheetModel`. The interface looks like the contract for producing independent copies: `XlsFont`, for example, builds a fresh font and a fresh underlying font record in its copy path. I plan to call it `DeepCloneable`.

Java has no type aliases, so the only way to give these types readable names is a real rename. A thin subclass or a second interface that extends the old one would leave two names for one concept. The `instanceof` checks and casts scattered through the code would then have to pick one, and that makes things worse. Adding comments next to each use would help only locally. A rename keeps the bytecode-level behaviour identical and spreads the meaning to every call site at once.

The rename cannot stop at this file. `XlsChart` implements the same interface and constructs `sprlpa` directly with the shared string table and the collection. `WorksheetCollection` builds the initial sheet model in its constructor. The pivot-table code reads `spr___5.spr___3` as this type and iterates over sheets with it. Every import, field type, parameter type and constructor call must move together, or the project will not compile. While I am touching those files, I will also give neighbouring opaque types the same treatment where their role is clear: the workbook font record used by `XlsFont` and `WorksheetCollection.spr___92`, the exception thrown in the pivot code, and the pivot record and shared-item types. I still need to look for any reflection, serialization or string-based lookup that might refer to the old class names. Those would not be caught by the compiler.

None of the logic should move. The `create()` flow, the null fallback in the add-by-name path, the `length() >= 32` check and the upper-case comparison loops, and the body of `copyNames` all keep their exact statements. Only the declared types change. The only edge case worth a thought is a reference to an old name that the compiler would not catch, such as a reflective or string-based use. I do not expect any, but I will search for one anyway.

For tests, a clean build across all affected files is the first check. Beyond that, I want tests that pin down behaviour through the renamed types. `create()` should name the new sheet after the model's own name. Adding a sheet whose name is not yet present should create a model through the fallback. Copying a sheet whose name already exists should still produce the same resulting name, including the fallback once the candidate reaches 32 characters. Cloning an `XlsFont` or an `XlsChart` should still yield an independent copy.